HomeFragment and several sibling fragments still contain small readability problems. Action-bar backgrounds use raw hex color literals where named colors exist, and some calls go through needless temporaries. The code should read clearly to the next maintainer, with no change in behavior.

In HomeFragment's action-bar setup, the overlay branch sets the custom action bar background to the literal 0x00000000. That is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT has the same value and states the intent, so I am switching to it and adding the android.graphics.Color import. The upgrade dialog code creates an AlertFragment into a local variable only to call show on it once. Chaining builder.create().show(getChildFragmentManager(), "AlertFragment") keeps the same fragment manager and the same tag and drops the temporary.

The same transparent literal appears in MineFragment and LauncherFragment, and I want those consistent too. Nearby cleanups in sibling files, such as a leftover "&" in a condition in YangmaoFragment, are worth doing alongside. Nothing here should alter runtime behavior, so a quick check is enough: the overlay action bar is still transparent, and the upgrade dialog still appears once under its tag.